The coupon screen loads its activity info and submits coupon draws to the read and write interface endpoints over plain HTTP. These calls, like the other screens' backend calls, should go over HTTPS, so user requests and coupon data travel over encrypted connections.

Right now getMainInfo posts the rCoupon/queryUserGrapActivity request to a hard-coded http read_interface address. The coupon draw posts wCoupon/couponDraw, with the params map that carries the "ponit" coordinates, to a hard-coded http write_interface address. The same pattern of literal per-call URLs appears in other screens too, such as the member, rider, order and circle screens. Those are being switched to https in the same sweep, so this screen has to follow or it stays the odd one out.

A shared base-URL constant might look tidier, but every caller embeds its own literal. Centralising them would be a larger refactor across many files. For now I change only the scheme on both literals and leave the host, path, module and method names, params and the OkHttpListener callbacks as they are. I still need to check that the servers answer on https, and I should grep for any remaining "http://" interface strings. A test should confirm that both coupon requests resolve to https URLs and still parse into CouponMainBean and PursesShopEvaluateBean.